The upload service mishandles its tracked uploads in a few paths. A retry for an id with no stored data leaves that id tracked, so the service stays in the foreground even after later uploads finish. A retry whose stored document information is missing ends silently, with no error event and the id still tracked. And in the no-extraction-engine PDF path, finishing one upload drops tracking for every upload, so others still running no longer keep the service alive. Each path should release only its own id, and failures should report an error.

The service keys uploads in startedUploadingMap by uploadId, storing the startId. The retry handler puts the id into the map before calling uploadingProcessHelper.retry. When that returns no files, it posts an ERROR event and calls stopSelf(startId), but the entry stays behind. Whatever decides that the service may leave the foreground probably looks at this map, so a stale entry pins the service there. getDocumentInformation has the same problem with nothing reported at all: when no stored document information exists, it simply returns. The None-engine PDF branch goes the other way. It calls closeService, which clears every tracked id, so uploads still in progress stop counting.

The fix is to have each exit path remove only its own uploadId and then let the normal shutdown logic decide. In the None-engine branch I replace closeService with removing the id and calling stopService. I expect stopService only stops once nothing is tracked, but I still need to check that before relying on it. The retry no-data path removes the id before stopSelf(startId). getDocumentInformation gets an else branch that removes the id, posts an ERROR event naming the id, and calls stopService. The doc comment there changes, since the retry now ends with an error event rather than silently. Moving the map insertion to after the lookup would also handle the no-data case, but keeping the insertion where it is and removing on each failure covers the missing-information path as well.

A test should start a retry for an unknown id, then run a normal upload through the same service instance, and assert that the service leaves the foreground. With the stale entry present, it never would.